The charge-cards tests check what gets printed, but nothing covers a user who pays for a single WE card and prints the receipt on a Bluetooth printer. We need a test that signs in, sets up a Bluetooth printer, buys one WE card and confirms the purchase. It should show that the agent's balance drops by the card price less the commission, and that exactly one receipt reaches the printer, not zero and not a duplicate.

The existing test in this class follows the charge-cards flow and inspects the printed text. It checks card numbers against a 16-digit pattern and looks for the recharge-amount line. It never goes through the Bluetooth printing path, so a bug that prints nothing over Bluetooth would pass. So would one that prints the same receipt twice. I want a test that drives the real screens the way a user does: open ChargeCardsCategory, tap the WE card, follow into ChargeCards, wait for the value spinner to fill, show details, confirm with the yes button in the dialog, then pick the printer.

For setup I use the JobRun helpers: server(), reset(), signedIn(app) and bluetoothPrinter(app). After confirming, JobRun.pickPrinter() chooses the device. I then follow the flow into Result. I wait until the spinner holds three values before tapping, because tapping earlier would race the network load.

I check two things. The first is the credit left for account "1001", which should be 1495.15. I'll note in a comment that this is the 5 card less the 3% commission. The second is the receipt count. Counting text would be fragile, so I count how many commands that PosprinterService.written() records are equal to DataForSendToPrinterPos80.initializePrinter(). Each receipt should start with one initialize command, so exactly one match means exactly one receipt. This depends on the printer stub recording every write, and on each receipt starting with a single initialize, which I still need to confirm in the printing code.